The FAQ screen builds its list of question/answer entries in a field named `faqModel`. That name reads like a single model, not a list, and the loop also declares a throwaway `faqModel1`, so the code is confusing to follow. Make the naming clearly say that the field holds a list of FAQ entries, and tidy the loop. The behaviour and what the screen shows must not change.

Right now the activity keeps an `ArrayList<FaqModel>` in a field called `faqModel`. In the setup code it creates that list, then loops over `txt_MainTitle`. Each time through it makes a local `faqModel1` from the title and the subtitle at the same index, and adds it to the list. The finished list goes to the `FaqAdapter` constructor. The trouble is only readability: `faqModel` looks like one `FaqModel`, and `faqModel1` exists just to be added on the next line. I'll rename the field to `faqModelArrayList`, which fits the nearby `moviesList` and says it's a collection. I'll also build each `FaqModel` right inside the `add` call. Another option is to declare the field as `List<FaqModel>`, but that would change its type. A rename keeps things minimal.

Four places use the field: the declaration, the `new ArrayList<>()` assignment, the `add` call in the loop, and the adapter constructor call. Because it's private, probably nothing outside the class refers to it, though I'll search to make sure. The loop still pairs entries by index up to `txt_MainTitle.length`, so the comment about `txt_SubTitle` needing at least as many entries still holds. Order and count of items are the same. A test only needs to confirm that the adapter still gets one item per title, in order, each paired with its matching subtitle.